The ID photo preview page is built on a QR-scan fragment base that has nothing to do with previewing a photo. The main_preview layout also probably has no data binding registered, so the page may not inflate, or its taps may not be wired. The preview should use the app's common binding fragment base like other screens. The back button should close the page, the home icon should go home, and the title/save text should either print the layout for VIP users or open the VIP cashier for everyone else. The processed photo should still show centre-cropped.

Right now `IdPhotoPreviewFragment` extends `QRScanState<ShapedTitleBinding>`, a base from the main UI fragment package whose name suggests QR scanning. It overrides `initView`, supplies `layoutId` as a property, and reaches the host through `appCompatActivity`. In `onViewClick` it compares the tapped view against `binding.shapeView.backIcon`. The action bar view inside `ShapedTitleBinding` exposes its back control as `backButton`, so that branch points at the wrong member. Beyond that, the fragment's page logic is fine; it is sitting on the wrong base.

I'm moving the fragment to `BaseBindingFragment<ShapedTitleBinding>`, which is what the import path and the other binding screens point to. That base uses different hooks. Setup goes in `bindData(binding)`, the layout comes from `getLayoutId()` returning `R.layout.main_preview`, and the host activity is `betterActivity`. All three uses of the old activity reference need renaming: the back `finish()`, `RouterUtils.navigateToHome`, and `RouterUtils.openVipCashier`. I'd rather switch bases than keep adapting `QRScanState`, because then this page stops inheriting scanning behaviour it never uses. I'm also moving `.centerCrop()` to after `.load(it)` in the `ImageLoader` chain. The loader probably expects the source to be set before any transform, and the result stays a centre-cropped image in `closeIcon`.

The binding has to exist for main_preview, so the data binder mapper needs an entry for that layout. Its implementation has to forward taps on `shapeView.backButton`, `leftIcon` and `titleView` to the click listener that is set at tap time. Those three views must be exactly the ones `onViewClick` matches with `when (view)`, because any mismatch makes a tap silently do nothing. The page title should go to the action bar's own title view. Whether `BaseBindingFragment` actually routes clicks into `onViewClick` still needs a look.

Two edge cases stay as they are. For a VIP user, an empty or null print path still means the layout isn't ready, and the existing guard handles that. For a non-VIP user, `idPhotoConfig.specInfo!!` is dereferenced as before. A test should check four things: that main_preview inflates into a `ShapedTitleBinding`; that tapping back finishes the activity; that the home icon navigates home; and that tapping the title opens the cashier when `liveUser.value.isVip` is false.